Playing from "My favourites" is broken. The player gets a list built from the favourites, but it finds no audio address, title or cover on those entries, so a tapped favourite does not play properly. Each favourite should play its own audio and show its own title and cover.

Today transToPlaylist builds each AudioEntity by serialising a MyFavoritesBean with Gson and parsing the result back as an AudioEntity. Only fields whose JSON names happen to match survive that round trip. The bean carries its address in audioUrl, its title in audioTitle and its cover in audioCoverUrl. The player reads audioPath, audioName and audioIcon. Those names differ, so the copies come out with empty address, title and cover.

I'll keep the Gson copy, because it still carries over any fields that do match, such as ids. After the copy I set audioPath, audioName and audioIcon explicitly from the bean. That change is smaller than writing a field-by-field mapper, and it does not drop data the round trip already provides. If the bean's fields are null, the result is no worse than it is now. A test should open the favourites, tap one entry, and check that the player's current audio has that favourite's address and title. Because the data source is the one that gets played, it should also be checked.